The widget tests are harder to read and maintain than they should be. Some float checks compare results through Float.compare against zero, which gives poor failure messages. One animation test also moves the system clock by hand on top of advancing the main looper. The tests should state their expectations directly and advance time through one mechanism.

In WidgetsTest, the layout test checks view.destRect.top and view.destRect.bottom by asserting that Float.compare against 50f and 150f returns 0. When that fails, the message only says the result was nonzero and hides the actual coordinate. JUnit's assertEquals(float, float, delta) with a delta of 0f keeps the exact-match meaning and reports both values. Exact equality is reasonable here because 50 and 150 are the exact edges expected in a 200-pixel layout.

The animation test calls SystemClock.setCurrentTimeMillis(uptimeMillis() + 300) and then idles the main looper shadow for 300 ms. The looper idle already advances the clock that the animator probably runs on, so the manual clock set looks redundant and couples the test to two notions of time. I'll drop it, and its SystemClock import, and rely on idleFor alone. The test should still pin progressAnimator at 0.46 within 1e-6 after 300 ms. If it drifts, the animator is probably reading a different clock, and I'd look at that rather than restore the manual set.